The in-call screen check activity calls a class and method with unclear, meaningless names (`a_2.a`) to check whether READ_PHONE_STATE is granted. It should use the standard AndroidX permission-check API instead, so the code is readable and builds against the normal library.

Right now `showInCallScreenAndFinish` imports `androidx.core.content.a_2` and calls `a_2.a(this, Manifest.permission.READ_PHONE_STATE)`. It compares the result with `PackageManager.PERMISSION_GRANTED` to decide whether it may go on to show the in-call screen. The names are unclear. Judging from the arguments and the comparison, the call is a self-permission check. AndroidX already provides that as `ContextCompat.checkSelfPermission` in the same package, so I'll switch the import and the call to it. The argument order and return type stay the same, and so does the `hasPermission` logic.

I could keep the odd class and put a wrapper around it, but that only hides an unclear dependency. Other files probably still reference `a_2` or similar names, and they need a look, along with whether the project's build still provides `a_2` at all. A test should pin down that the in-call screen is shown when the permission is granted and skipped when it is denied.